In the classify screen, every tap on a category registers a fresh phone call-state listener with the telephony service, and nothing ever unregisters them. After a handful of taps, a single incoming call triggers the listener logic many times over. The listeners also outlive the activity and keep it from being freed. Tapping categories quickly also leaves earlier sentence-loading tasks running alongside the new one. Call handling should react once per call no matter how many categories are opened, and should stop when the screen is closed.

Right now the category-tap path rebuilds the sentence list and adapter, starts a new SentenceLoadTask, then creates a local CallStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Since the listener is a local variable, there is no handle to remove it later. Each tap adds one more listener, and onDestroy only unregisters actionReceiver. The listener probably references the activity, so the activity leaks along with it.

I'll store the listener in a field and register it only while that field is null, so the first tap registers it and later taps reuse it. In onDestroy I'll call listen with LISTEN_NONE on the same instance and clear the field, placed next to the existing unregisterReceiver call. Another option is to register in onCreate or onResume and unregister in onPause. But the current code ties the listener to the category view, and moving the registration would change when call handling starts. So I keep the lazy registration and only make it idempotent. The field also keeps the listener from being registered a second time if the activity is never destroyed.

The load task is the second piece. Before I start a new SentenceLoadTask, I'll cancel the previous one if its status is RUNNING, so stale results don't land in the freshly created adapter. Someone still needs to check whether SentenceLoadTask respects cancellation in onPostExecute. A test should tap several categories, simulate a call-state change, and assert that the handler runs once. It should also assert that no callbacks reach the listener after the activity is destroyed.